When someone books a network rental from the detail screen, the booking sheet is not told which pickup and return locations the traveler picked. The booking request therefore goes out without them. The sheet's labels are also typed in place as fixed English text, and its pickup field uses a stock dropdown arrow that matches nothing else in the rental screens. On the merchant vehicle sheet, the date-of-birth field has no date dialog.

Wanted:
- The chosen locations reach the booking request.
- Callers that have no locations keep working as they do today.
- The sheets share the rental screens' label and icon content.
- Date of birth is picked from a dialog.

Today `rentalNetworkBookingSheetEmbedded` takes the vehicle, the dismiss and booked callbacks, the view model, and the composer with its changed bits. It builds `RentalBookingSheetContent` from the accent, the vehicle, the scope, the view model, the callbacks and the form states. That content object creates the submit handler from the scope, the states, the view model, the vehicle and `onBooked`. Nothing along that path carries a pickup or return location, so whatever the detail screen lets the traveler choose is lost before the request is built.

I'm adding `pickupLocationId` and `returnLocationId` as nullable `Int` parameters after `changed`, both defaulting to null, and annotating the function with `@JvmOverloads`. The function is called in the raw composer-and-changed form, so keeping the old signature available as an overload protects existing call sites without touching each one. I pass the two ids into `RentalBookingSheetContent`, which gets matching fields that also default to null. There they join the inputs of the submit action, which is now `app.screens2.RentalFormSubmitAction`. The comment in `RentalBookingSheetContent` says only the scope, view model, vehicle and `onBooked` trigger a rebuild of the remembered handler. Whether the ids should join that set needs a look. They come from parameters, and if the detail screen can change them while the sheet is open, a stale handler would submit the old ids.

In `RentalBookingSheet`, every field label and the two payment chip labels are inline `Text` calls with fixed English strings. I'm switching them to the shared lambdas on `RentalSearchLambdas`, invoked with `currentComposer` and 0. Several of those lambda names, such as `AccessoryLabelOk` for the driver name or `CtaButton` for cash, are unclear. I still need to check what text each one draws, so that every field keeps the label it means and nothing gets shuffled.

The pickup field's trailing icon moves from `ExposedDropdownMenuDefaults.TrailingIcon` to the shared `ScreenContent`, driven by `pickupSelectionState` cast to `MutableState<Any?>` with variant 3. That removes the last use of the dropdown import. The cast is unchecked, and that is acceptable only if variant 3 reads the state rather than writing a non-Boolean into it.

For `showVehicleSheet`, the `selecting` flag already exists, but no dialog reads it. I'm reusing `BookingDatePicker` rather than writing another dialog: when `selecting` is true it shows the picker for `texts[2]` with confirm 1, dismiss 2 and picker 5. That function is currently private to the booking screen and typed to `MutableState<String>`. It has to become internal and accept `MutableState<*>`, since the variants write either "yyyy-MM-dd" or an epoch day. I also need to confirm that variant 1 writes the date-of-birth field in the form the merchant request expects. The sheet's KDoc gets a mention of the date dialog.

Tests should pin down four things:
- Calling the embedded sheet without locations still builds the content with null ids.
- Given ids are the ones handed to the submit action and sent in the booking.
- Setting `selecting` opens the picker, confirming fills `texts[2]` in the expected format, and cancel closes it without changing the field.
- Each relabelled field renders the same meaning as before.